The shared progress dialog on the input fragments is called `dialog2`, a name that says nothing about its purpose. Every handler that dismisses it has to be read closely to see what it is. It should carry a descriptive name across the fragment base and all the handlers that touch it, so the code reads plainly. Behaviour must stay the same.

In VerifyPhoneHandler, messages 1001, 1003 and 1004 each copy `fragment` into a throwaway `BaseInputFragment` local (`state`, `state1`, `state2`). Each then dismisses `dialog2` if it is non-null and showing, before moving on to the countdown, the toast or `checkLogin`. The field is the loading dialog, and the vague name is probably also why these redundant locals crept in. Since the field moves to `loadingDialog` on the base fragment, I am renaming it rather than adding an accessor or alias. Then no second name lives on. Along the way I am dropping the pointless locals and reading `fragment.loadingDialog` directly. The guard stays exactly as it is: check for null, check `isShowing`, then `dismiss`.

The rename reaches every user of the field. That includes RechargeConfirmHandler, RechargeHandler, WithdrawHandler, ResultHandler, VerifyBankcardHandler and RequestHandler, plus comments that mention `dialog2`. WithdrawHandler's Chinese comment still names `dialog2`, and I should update it too. The compiler will catch any code reference I miss, but I still need to grep for other places that assign or show the dialog. Any test only needs to pin down that each of these messages still dismisses a showing loading dialog and then runs its follow-up action.